The custom pull-to-refresh header is named CustomRefreshHeader1. The trailing "1" makes it look like a leftover copy, not the single header that the consultation screen and the load-more footer both build on. It should carry a plain, unnumbered name so readers stop hunting for a second variant.

The header class extends RelativeLayout and implements SmartRefresh's RefreshHeader. DoctorConsultationAct sets it on refreshLayout with setRefreshHeader. CustomRefreshFooter extends it and reuses its arrow, progress and pull-up texts. Nothing in its behaviour depends on the numeric suffix, so this is a rename with no logic change. The class becomes CustomRefreshHeader, including its three constructors and the fluent setters that return the class type (setAccentColor, setPrimaryColor, setProgressSizeDp, setProgressSize). I prefer a rename over adding a subclass or alias, because an alias would keep both names alive.

Every reference has to move with it: the import and constructor call in DoctorConsultationAct, the footer's extends clause, and its doc comment. Other activities, fragments, or XML layouts probably also name the widget by its fully qualified class, so I still need to search for CustomRefreshHeader1 across sources and resources. A stale layout reference would only fail when the layout is inflated at runtime. The check I rely on is a clean build plus pulling to refresh on the consultation screen.